When a user opens the appointment list and the server returns appointments, but none of them match the current finished/unfinished filter, the screen shows a blank list with no empty-state message. The empty view should appear whenever the filtered list has nothing to show.

Right now the onSuccess callback in ListAppointmentPresenter shows the empty view only when the raw response is null or has zero items. Otherwise it hides the empty view and passes filterData(finished, data) to the activity. The result can be empty even though the response was not. The comment in that branch even describes this: an all-filtered-out response gives an empty list with the empty view hidden. The cause is that visibility is decided before filtering, on the wrong list.

I'll keep the null-or-empty branch as it is and, in the else branch, set visibility from whether filterData(finished, data) is empty. The call to setData stays. I'll also rewrite the comment so it describes the new behaviour. filterData is now called twice; it probably has no side effects, but I should check that, and storing the result once would be cleaner. A test should cover a non-empty response where every item is filtered out: the empty view should show. A response with some matching items should hide the empty view and set just those items.